The CategoryChoice serializer, like the other hand-written model serializers, assigns the result of beginStructure straight to its structure decoder and encoder variables. That probably no longer matches what beginStructure hands back, so these models need fixing to serialize again.

Today deserialize takes decoder.beginStructure(desc) and stores it directly as a StructureDecoder. serialize likewise stores encoder.beginStructure(desc) as a DatabaseCall, then writes key, label and enabled with encodeStringElement and encodeBooleanElement. The same assignment pattern appears in AdCreative, AdEvent, CheckoutRequest, CheckoutResponse, LoginRequest, RegisterRequest, ChangePasswordRequest and ResetConfirm. It probably no longer fits what beginStructure returns.

I can think of two fixes: change each local variable's type, or wrap the returned composite. Changing the types would force me to revisit every element call in every serializer. Wrapping it with new StructureDecoder(...) and new DatabaseCall(...) keeps the rest of each method untouched, so I apply that one line in both directions of every serializer. Models I haven't opened yet probably need the same edit, and I'll check them. A round-trip test on CategoryChoice should confirm that key, label and enabled survive encode and decode, and that endStructure is still reached.